Tests that simulate an unreachable app server currently cut off all network traffic, including local connections the app makes to its own streaming endpoints. New tests need to make only the app server unreachable while the local stream still connects. That shared "no app server" network condition should be available to every test, not tied to the splash screen test.

Right now SplashTest holds a nested NoNetwork ProxySelector. It routes every URI through an HTTP proxy at 127.0.0.1 port 1, so every connection fails. GlobalFunctionsTest borrows it as SplashTest.NoNetwork, which is an awkward dependency. I want a StreamerActivity test where sync gets no answer but the stream still connects and reconnects. A selector that blocks everything would also break that local stream link, so the test could never see the spinner hide again.

My plan is to move the selector into the AppTest base class as NoAppServer. It sends only https URIs to the closed port and returns Proxy.NO_PROXY for anything else. I am assuming app server calls go over https and the local stream does not; that needs a check against GamePath. SplashTest then drops its nested class and the imports only it used, and switches to NoAppServer, as GlobalFunctionsTest does. The Splash test should still show the error and recover on "try again" once the default selector is restored in its finally block.